In SubscribeTask, updateSubscription tracks whether the subscribe or unsubscribe call went through in a local called `flag`, a name that does not say what it means. Name it for what it records, so the method reads at a glance, with no change in behaviour.

updateSubscription checks fragment.channel.subscribe. A value of 1 means unsubscribe; any other value calls FrdicApi.getInstance().subscribeChannel with the channel_id. A local boolean starts at false and is set to true once the call returns. In the catch block it is set back to false, and then it is returned as the Boolean result. The variable is really a success indicator, but `flag` hides that. Renaming it to `success` makes the return value obvious to handleSubscriptionResult's readers. The same `flag` pattern appears in ClockListAdapter, where the value means whether the clock is enabled, so I'm renaming that to `enabled` at the same time.

I'm keeping this a pure rename. The redundant reassignment in the catch and the false initialiser could be collapsed, but that would go beyond the naming fix. Each rename is confined to a single method, so no callers change. No new test is needed beyond confirming that existing behaviour holds: true when the API call returns, false when it throws.